In the to-purchase list, collapsing an item's details hides its detail list but leaves a companion view on screen, and expanding does not bring it back in step. The quantity input also rejects or accepts values wrongly when the cursor is not at the end or when text is selected and replaced. Both should behave consistently.

In the expand/collapse branch, the "详情↑" / "详情↓" toggle switches only the recyclerView between VISIBLE and GONE. viewShow is never updated there, so it stays visible when the details collapse. I want viewShow to follow recyclerView exactly in both branches. Someone still needs to check that nothing else sets viewShow's visibility in a way that conflicts with this.

The InputFilter on the quantity field builds the candidate value as dest plus source. That is only correct when typing at the very end with nothing selected. If the user inserts in the middle, replaces a selection, or deletes, the check runs on the wrong number. A deletion arrives with an empty source, so the old text is checked instead of the shortened text. I want to splice the input into the old text: dest up to dstart, then source from start to end, then dest from dend on. This models the real result without changing the range rule. An edge case is text that becomes empty after a delete: parseInt then throws, and the existing catch decides the outcome, so that needs a look. Tests should cover mid-text insertion, replacing a selection, and deleting a digit.